When a live stream stutters and the player reports a serious video-lag warning, the app can crash if no live event listener has been registered on the player. Playback should keep working, and the block data should still be handled, whether or not a listener is attached.

In the play-event handling of LivePlusLivePlayer, when isShowBlock(bundle) is true, the code logs "直播卡顿" and then calls mOnLivePlusICLiveListener.onLivePlusPlayEvent with LIVEPLUS_PLAY_EVT_WARNING_VIDEO_PLAY_LAG_SERIOUS without checking the listener. If the caller never set a listener, or cleared it before the event arrives, this throws a NullPointerException. The block reporting to LivePlayerPERFManager.dealBlockBundle right after it then never runs. That reporting already guards mContext with a null check, so the listener call is the odd one out.

I'll wrap only the listener call in a null check. The log and the perf-manager handling stay unconditional, so block stats are still gathered when nobody listens. I could make the listener non-null with a no-op default, but the nearby code already uses null checks, so a local guard matches that style. Other places that call this listener probably need the same review. A test should fire a lag event with no listener set and check that no exception is thrown and that dealBlockBundle still runs when mContext is set.